When a location fix arrives during first locate, the listener calls a ShopMapActivity method whose name (access$6800) says nothing about its purpose. This makes the first-fix flow hard to read and maintain. The call should have a name that states its effect, and the comment should describe it plainly.

In onReceiveLocation, a non-null fix with a live mapView updates baiduMap's location data. If firstLocate is set, the listener also recenters through moveMapToLocation and then calls ShopMapActivity.access$6800. Given the firstLocate check, that method probably resets the flag, so later fixes only update the marker and stop recentering. I still need to confirm that in the activity. Its name gives no hint of this, and the comment above it repeats the opaque name. I want a static method on ShopMapActivity with a descriptive name, clearFirstLocate, that still takes the activity instance, and the comment updated to match.

I'm not assigning the field directly from the listener, even though firstLocate is already read through this.activity. Keeping the reset in a named method keeps the flag's write logic in the activity. The behavior must stay the same: the method must do exactly what access$6800 does. Any other callers of access$6800 need to be renamed along with it. A test should pin that the first fix recenters the map and clears the flag, and that the next fix does not recenter.